The account login test checks that the platform reports being logged out after the server ends the session. It does not check that later requests needing a session are then refused. We want that covered, so a dead session can't silently serve user-info calls.

In AccountLoginTest, after logging in as "alice", the test calls platform.a(0, context) to simulate the server ending the session and asserts platform.e() is false. Then it moves on to re-login with the saved auto-login sign. Nothing checks how a session-bound request behaves in that window. A regression could leave stale session state, and getUserInfo would still answer.

So I want the uin captured via platform.a(context) while still logged in. After the session ends I call NdCommplatformSdk.getInstance().getUserInfo with that uin, using the existing SdkRun.listener and await helpers, and assert the result code is -2. I capture the uin beforehand because after logout the accessor probably no longer returns it. I place the check before the auto-login step so it doesn't disturb that flow. -2 is the code I expect for a missing session, but I still need to confirm that against the SDK's constants.